Across the DAO classes, methods that run an update hold the row count in a throwaway local variable named val and then return it on the next line. This is needless noise repeated in many places. It should be cleaned up so these methods read more simply, with their behaviour left exactly as it is.

In this class, two methods bind activeListCD and the user's language id from Login to a prepared statement and print it. One prints with "pstmt for event", the other with "pstmt for force data". Each then stores the result of executeUpdate in an int val and returns val, with closeStatement running in the finally block. The local adds nothing. Nothing else reads it, and the value is returned unchanged. The same pattern appears in many sibling DAOs, such as OrderBookDao, WantedCriminalDao and HarijanUtpidanDao, so I want to clean it up consistently across all of them in one pass.

The fix is to return pstmt.executeUpdate() directly. The order stays the same: the statement still executes before the finally block closes it, and any exception still propagates or is caught exactly as before. I keep the debug prints and comments as they are. In ActiveListDAO I also inline the saveActiveListHistory result. No test should see a difference. At most, an existing test that checks the returned update count should still pass.